When the widget preview's composing coroutine is cancelled, say because the preview activity goes away, the cancellation is swallowed and treated like an ordinary failure. The locale override gets restored and an error message is shown in the preview area instead. Cancellation should propagate normally so structured concurrency keeps working, while real failures are still reported in the preview.

In composePreviewView, the whole apply-and-add sequence sits in a try whose catch takes every Throwable. It restores localeOverride, clears it, and puts the message into previewHost rather than rethrowing. Because the function suspends, cancelling the surrounding coroutine raises a CancellationException inside that try. The broad catch absorbs it, so the caller never sees cancellation, and a dying activity may even get an error view added to it. The fix I'm choosing is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable one, which rethrows it as is. Narrowing the existing catch to Exception would not help, since CancellationException is itself an Exception.

One open question is whether the locale override should also be restored when cancelled. The cancellation path skips that cleanup, so I still need to look at whether something else undoes the override, probably in the activity's teardown. I'll reword the comment to say "any other failure". A test should cancel the coroutine while it is suspended and assert that it ends cancelled with no error text in previewHost. It should also check that an ordinary exception still shows the message.